The family attachment parser records the incoming type code on the two rocket attachments by calling a Java-style setter, setRealType. That reads out of place in Kotlin. It should use idiomatic property assignment instead, keeping the behaviour the same for codes 114000 and 114001.

In FamilyAttachmentParser, the 114000 and 114001 branches parse realContent with Moshi into FamilyTeamBigRocketComingMessageAttachment or FamilyTeamBigRocketLaunchMessageAttachment. They then call setRealType(type) inside a safe-call apply, so a null parse result skips it. The explicit setter probably exists because those attachment classes expose realType through a setter method rather than a Kotlin property. Moving them to a plain mutable realType property, if the related changes do that, lets the parser write realType = type directly.

I keep the ?.apply structure so a failed parse still returns null without touching anything. The comment above the branches should say realType rather than setRealType. Other branches such as 113000 stay as they are. Any other callers of setRealType elsewhere still need checking so they compile against the new property. A test should confirm that parsing each rocket code yields an attachment whose realType equals the parser's type string, and that malformed content still yields null.